The lock style download test in LockStyleTest checks the wrong things. It passes or fails on whether the button ever showed exactly "100%", which depends on how progress reports happen to land. It also reads the "应用成功" message through the generic toast text, which may not reflect the app's custom toast layout. The test should instead confirm that, after tapping "下载", the button first shows a percentage, ends on "使用", and that applying the style shows "应用成功" in the toast's own text view.

Right now the test attaches a TextWatcher to the download button and records every text it gets. It then waits until the button reads "使用" and asserts that "100%" was among the texts. That ties the test to one exact progress value. If the download finishes in few steps, or the last progress update is not exactly 100, the assertion fails even though the button behaved correctly. The apply step reads ShadowToast.getTextOfLatestToast() right after the click. It does not run the main looper first, and it ignores that the toast is probably a custom view with a toastText field, as the shared toasted helper in PictureStoreTest also assumes.

I will drop the watcher and drive the main looper myself. In a loop of at most 2000 rounds that stops once the button reads "使用", I run one queued task if there is one and record the button's text after it. If the looper is idle, I sleep 5 ms so the background download can post more work. Stepping one task at a time lets me see each text the button passes through, which the watcher only gave me indirectly. Afterwards I assert the final text is "使用" and that the first recorded text matches a digits-and-percent pattern. I pass the recorded list as the assertion message so a failure shows what was actually displayed. One edge case: if the first task already sets "使用", the first recorded entry would not be a percentage, and the test should then fail.

For the apply step, I idle the main looper before checking. I then read the latest toast's view, find R.id.toastText, and compare its text to "应用成功". The TextWatcher and Editable imports are no longer used and go. The later checks on file bytes and preferences stay as they are.